HorizontalSpacingDecoration calls helpers with short, unclear names: an Intrinsics class imported from a bare jvm package, Intrinsics.f, RecyclerView.J and viewHolder.e(). These do not match the public Kotlin runtime and AndroidX RecyclerView APIs, so the class is hard to read and does not build against the real libraries. It should use the standard, documented APIs and keep its spacing behaviour.

Today getItemOffsets null-checks its four parameters through Intrinsics.f, calls the base method, and gets a view holder through the static RecyclerView.J(view). It reads the position from viewHolder.e(), defaults to -1 when there is no holder, and applies spacing that depends on whether the position is 0. The names are unclear, and the import from a bare jvm package probably does not resolve against the real Kotlin runtime. I am pointing everything at the documented names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter labels, recyclerView.findContainingViewHolder(view) on the parent that is passed in, and getAbsoluteAdapterPosition() on the holder.

The -1 fallback for a null holder and the position == 0 branch stay as they are. A holder that is not yet bound may still report NO_POSITION, and that matches the -1 default. FirstItemSpacingDecoration, GridSpacingDecoration, BottomSpacingDecoration and the base adapter and holder classes get the same renaming. A test should check that position 0 gets its special offset, that later items get half the spacing on each side, and that a missing holder falls back cleanly.